NoOpAction and the related settings, records and epub action classes are built on the unclear types ec.l_2 and dc.a_2, and they return rb.t_2.a. Code that expects a standard Kotlin zero-argument function returning Unit cannot take them directly. They should behave as ordinary Kotlin Function0 callbacks.

Today NoOpAction extends ec.l_2, implements dc.a_2, and its invoke returns rb.t_2.a. The comment on INSTANCE says that invoking it returns rb.t_2.a. Its siblings, such as NoopAction, EmptyAction, DismissAction, RecordPrimaryAction and NoOpCallback, follow the same pattern. HistoryItemClickAction already holds a kotlin.jvm.functions.Function1 while itself implementing dc.a_2, so the code mixes two function type families. I want every one of these classes to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

I could write an adapter that wraps dc.a_2 in a Function0, but that would keep both type families alive. It would also add a wrapper around each of these many small classes, so switching the base types in place is cleaner. The shared INSTANCE stays a single object, and invoke still does nothing. I need to update the comment to name Unit.INSTANCE. I still need to check that each constructor's super call matches Lambda's constructor, which probably takes an arity. I also need to check that no caller still casts to or expects dc.a_2 or rb.t_2. A test should confirm that NoOpAction.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE without side effects.